Several screens still carry binding and variable names copied from the home screen and other unrelated classes. In the installment screen, for example, the binding for the installment layout is called activityHomeBinding. Readers have to stop and check which layout a field actually belongs to, and the wrong names make copy-paste mistakes more likely. Every screen's binding, view model and adapter variables should be named after the screen or component they actually represent. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now InstallmentActivity keeps its ActivityInstallmentBinding in a field named activityHomeBinding. onCreate assigns it from putContentView(R.layout.activity_installment), and then it is used to set the lifecycle owner and the view model. The response observer also uses it to set the adapter on homeRecyclerView and to fill the raw* text views: account code, installments completed, mobile, payment completed, scheme number, total installments, total payment and user name. The name points at the home layout, but the field holds the installment layout's binding. That is misleading.

The cause is probably that these activities were cloned from a common template and the field names were never adapted. The same pattern shows up elsewhere. TeamDetailActivity, GalleryActivity and BrochureActivity all call their binding activityHomeBinding. BrochureActivity names its BrochureAdapter bannerAdapter. IncomeFragment calls its FragmentIncomeBinding inquiryListBinding and its view model geneologyViewModel. I will rename the binding field in each class to match its generated binding type, for example activityInstallmentBinding here. I will also fix the adapter and view model names where they point at a different component.

I am deliberately not renaming homeRecyclerView or dashBoardViewModel in this class. homeRecyclerView is a view id that comes from the layout XML. Changing it means editing the layout and the generated binding accessor, which is a wider change. setDashBoardViewModel comes from the layout's data variable, so renaming it also reaches into XML. I am also leaving the shared MainActivityViewModel class alone. Keeping this pass to Java-side field and local names keeps it mechanical and low-risk.

The field is package-private rather than private. Other code that reaches activityHomeBinding directly on one of these classes would then fail to compile, so that still needs a look. The compiler will catch any missed reference inside a class. The real risk is a stale name left in a string or comment, and a project-wide search for the old identifiers should clear that up. No logic changes. The null checks on data.data.response and data.data.user, the toString() calls and the toast on a non-200 status stay exactly as they are.

No new test is really needed because behaviour is unchanged. A successful build is the main check. If there are UI tests for the installment screen, they should still pass. Such a test would open the screen with a schemeno extra, return a status-200 response, and confirm that the recycler view gets an adapter and that each raw* field shows the matching user value.